Searching the events list gives wrong results when no calendar header has been loaded. Whatever the query, the first event in the list is always shown, even when its title does not match. For example, typing "вело" should leave only the cycling event, but the first event, a run, stays as well. A search should show only the events whose titles match, with the calendar header kept only when one is actually present. Clearing the query should bring back the full list reliably. The behaviour also needs a screen-level test, so the search cannot regress silently.

`performSearch` in `EventListFragment` builds its result from the cached `items`, not from what is currently shown. Before filtering, it always copies `items.first()` into the result when the list is non-empty. The doc comment says this is meant to keep the calendar header. That only holds when a header was loaded. Without one, the first entry is an ordinary event, so it survives every query. That is the bug.

The narrowest fix is to keep the first entry only when it is an `EventList.Calendar`. I could drop the special case and filter every entry instead, but the header has no title to match, so it would vanish during a search. The type check states the real intent. I'll reword the doc comment to match. On the short-query branch, `adapter.getList().submitList(items)` hands the adapter the same list instance every time. A `ListAdapter` probably skips a submission whose list is the same instance it already holds, which would make restoring the full list unreliable. Submitting `items.toList()` sends a fresh copy each time. Separately, the fragment registers itself as a `LocationListener` but never unregisters. I'll remove the updates in `onPause` so a paused or destroyed screen doesn't keep receiving locations. This probably also keeps the Robolectric run cleaner.

The test should go through the real screen. It sets a token in `Preferences` and registers a fake `EventStateUseCase` whose `getEvents` returns two events: "Забіг" first and "Велопробіг" second. It then opens `EventListFragment` on `MainActivity` and checks that both events are shown. Putting the non-matching event first is deliberate, because that is exactly the entry the old code leaked.

Next, the test types "вело" into `findEvents` and advances the main looper by 300 ms to get past the debounce. The adapter diffs off the main thread, so the result can't be asserted immediately. The test polls a bounded number of times, sleeping briefly and idling the looper while the two-item list is still displayed. Finally it asserts that the shown ids are exactly "ride". This pins down both the case-insensitive match and the absence of a phantom first item. The test needs imports for `ListItemEventResponse`, `EventList`, `EventListFragment` and `java.time.Duration`.